In ConfirmDialog, the helper that applies text, background color and text color to a TextView takes its JSON style under a parameter name that is unclear and says nothing about what it holds. Readers have to work out that it is a style description. The parameter should be named for what it is, with no change in behavior.

parseView takes a TextView and a JSONObject called ador. If that object is null, the view is hidden. It reads "text", and if that is empty it hides the view and skips both colors. Otherwise it shows the view, then applies "bgcolor" and "textcolor" through GlobalConst.parseHexStr when they are non-empty. The name ador gives no hint that the object is a per-view style holding text and two colors. I'm renaming it to viewStyle because that describes the contents and matches how the body uses it. The javadoc @param has to change too so the comment doesn't drift.

This is purely a local rename. Callers pass the argument by position, so nothing outside the method changes, and the JSON keys and control flow stay exactly as they are. I'm doing similar naming cleanups elsewhere: configSize's width parameter becomes size, and the misnamed padding arrays in the margin and border-color code get proper names. No new test is needed. Existing dialog tests should pass unchanged, and any check should only confirm the null, empty-text and color cases still behave the same.